On the direct-debit list for a levy organism, each row opens a detail pop-up whose subtitle should be that direct debit's own contract. Today the pop-up does not show the tapped row's contract, so users cannot tell their debits apart.

Today, when `organism.levies` is not empty, the menu hands the whole list to `screen.fillItems` with pop-up 7, the locale code from `AppController.notifier`, and `organism` as the last argument. Pop-up 7 reads its subtitle, the contract, from the item it is given. Every row probably gets the organism as that item, not its own `LevyDetail`, so the subtitle is wrong or the same on every row. Changing `fillItems` to take one item per row would touch a shared helper that other pages probably rely on. I would rather build each row here: loop over the levies and add `levy.createScreen(screen.builder, screen.imageLoader, 7, levy, null, null)` to the panel, so each row is its own pop-up's item.

The empty case keeps its "Vous n'avez aucun prélèvement" panel. The locale code is no longer passed, and the `AppController` import goes. I still need to check that `fillItems` did nothing else I would lose, such as formatting that depends on the locale. I also need to check that `createScreen` accepts the two null arguments. A Robolectric test should open the pop-ups of two different levies and assert that each shows its own contract.